Calls that use awaitResponse<T>() do not go through the app's own response parser, so responses are not unwrapped or checked the way the rest of the networking layer expects. These calls should parse with the app's ResponseParser, configured once at startup.

The RxHttp configuration object currently turns on debug mode, sets the domain from the lorvitix.baseUrl system property or falls back to baseDevelopUrl, and registers a common-parameter assembly hook. Nothing tells RxHttp which parser awaitResponse<T>() should use. The app already has a ResponseParser in com.lorvitix.us.net.parser, probably the class annotated @Parser(name = "Response"), but the generic await path does not pick it up on its own.

I'll register a factory right after setDomain, via RxHttp.setResponseParser, that builds ResponseParser from the requested type. Doing this once in the global config is better than passing the parser at each call site. The factory gets an untyped class, so I cast it to Class<Any>. That cast is unchecked, and generic types such as lists are probably not handled by this path. That still needs a look. A test should pin down that awaitResponse<UserInfo>() returns the parsed data and that an error code from the server surfaces as the parser's exception.